Tapping rows on the settings screen does nothing. Change password, usage help, feedback, terms and agreement, and about us should each open their own screen again. The clear-cache and log-out rows should show their confirmation dialogs again. These rows are how users reach account and support features, and right now none of them respond. Similar click handlers on other screens have the same fault.

The click handler in SettingActivity switches on v.getId() and compares it with R.id.updateRow, cacheRow, noticeText, feedbackRow, privacyRow, accountRow and logoutLayout. The views in the settings layout now probably carry snake_case ids: update_row, cache_row, notice_text, feedback_row, privacy_row, account_row and logout_row. The old camelCase names probably still resolve to ids declared somewhere else in the project, so the code compiles, but no case ever matches a tapped view and every click falls through. I'll point each case at the id the layout actually uses.

I could rename the layout ids back instead. I could also drop the switch and compare v against the binding views. But the other handlers in the project are moving to the layouts' current ids, and pointing the cases at those ids keeps the switch as it is. Code that goes through the binding, such as binding.cacheText, should be unaffected because binding field names are derived from the ids. The one rename that changes the name itself is logoutLayout to logout_row, so its binding field becomes logoutRow. I still need to check whether anything in the class refers to binding.logoutLayout.

A Robolectric test should sign in, set up the activity, click updateRow, noticeText, feedbackRow, privacyRow and accountRow, and assert the class of the next started activity each time. The cache and log-out rows open dialogs rather than activities, so that check does not cover them.